The debug menu's API environments screen no longer builds against the current shared Compose components and backend definitions. The FAQ backend now has a single development sandbox instead of two numbered ones. The toolbar, the tab-indicator helper and the width-measuring helper have also changed their names, packages and parameters. The screen and its preview should compile again and show the FAQ choices as Prod, UAT and Dev, and the messaging in-app picker should work as it did before. Testers rely on this screen to switch environments, so it needs to keep working.

Right now the screen imports MeasureWidthOf and tabIndicatorOffset from com.zendeno.ui.compose. It passes a `navigation` lambda to GreyToolbar for the back button. Both pickers build their tab indicator with `tabIndicatorOffset(currentTabPosition = ..., tabWidth = ...)`, where the second value is the measured width of the selected tab label converted to dp through LocalDensity. The preview builds FAQ environments for FaqBackend.DevSandbox1 and DevSandbox2, named "Dev1" and "Dev2".

The shared UI code has moved on. Other screens in the same sweep are switching to a common vocabulary: `navIcon` for toolbar navigation slots, `closeClicked` on ToolbarCloseButton, and `bottomOverlay` with `overlayState`. The view model for this screen now builds FaqEnvironment with env, name, selected and available, and lists only FaqBackend.DevSandbox labelled "Dev". The preview still names DevSandbox1 and DevSandbox2, so it will stop compiling once those entries go away. The fix is to follow the new APIs rather than wrap or alias the old ones, since other call sites are migrating the same way.

Concretely, I import MeasureWidthOf and tabIndicatorOffset from app.ui.compose, and I rename GreyToolbar's slot to `navIcon`. The indicator argument becomes `offset`, and both pickers need it: FaqEnvironmentPicker and MessagingInAppEnvironmentPicker. The value I pass stays the same, the measured label width in dp. I should still check what the new helper does with `offset`, because the name suggests a position rather than a width. If it really means something different, the indicator could land in the wrong place even though the code compiles. The preview collapses to three FAQ entries, with Dev selected, which keeps exactly one selected item. The messaging preview entries already use the new field names, so they need no change.

Edge cases are small. selectedIndex indexes both tabPositions and tabSelections, so with three FAQ tabs instead of four the measured-widths list has to stay the same length as the list of environments. Beyond the build and preview, a test should confirm that the FAQ picker renders three tabs. It should also confirm that selecting Dev maps to FaqBackend.DevSandbox, and that the indicator sits under the selected tab with the measured label width.